The popover container and several sibling views set Android layout and view properties with bare integers. Examples are -2 for layout size, 0 and 1 for LinearLayout orientation, 8 for visibility, 16 and 17 for gravity, and -1 for white. Comments have to spell out what each number means, and they are easy to get wrong. The code should say what it means through the framework's named constants, so that readers and reviewers can check it at a glance. Behaviour must stay exactly the same.

Right now PopoverContainerView builds its own layout params and the PopoverLayout's params with new LayoutParams(-2, -2). In the arrow-state logic it reads getOrientation() and compares the result against 1 to decide between state 2 (vertical) and state 1. It then maps the desired state's ordinal to orientation 0 or 1, and any other ordinal goes to WhenErrors.noBranchMatched(). The comments only exist to decode those numbers: "Vertical orientation (1)", "orientation 0 (horizontal) or 1 (vertical)". That is the real problem. The meaning sits in prose beside the code rather than in the code.

I'm swapping each literal for the framework constant with the same value. -2 becomes LayoutParams.WRAP_CONTENT, 1 becomes LinearLayout.VERTICAL, and 0 becomes LinearLayout.HORIZONTAL. That means importing LinearLayout here, because the class extends FrameLayout and doesn't inherit those names. Then the comments can drop their parenthetical decoding. I could have added local named constants instead, but that would just copy what the SDK already provides. The state numbers 1 and 2 stay as they are. They are this code's own encoding, not framework values.

The same cleanup applies to the companions. PopoverLambda gets View.GONE/VISIBLE and the orientation constants. CardContentView, ClearHighlightsButton and MoveHintView get Gravity.CENTER_VERTICAL/CENTER, Color.WHITE, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD. The example activity compares against LinearLayout.HORIZONTAL. Inside LinearLayout subclasses the inherited VERTICAL, HORIZONTAL, GONE and VISIBLE can be used unqualified. Every replacement must have exactly the old value. A quick test can confirm that applyPosition with a left position still yields a horizontal orientation, and that the container's params are still wrap_content in both dimensions.